When a user with no reviews opens the more-reviews screen for a user, the pull-to-refresh spinner keeps spinning and the list is never filled in. It should stop loading and show an empty list, so users can tell the user simply has no reviews.

In MoreReviewsViewModel the comments flow is built by collecting one flow per wine, stored in winesFlow. It then combines those flows so the list is rebuilt whenever any fetched wine emits. When the user has no comments, winesFlow is empty. Combining an empty set of flows probably never emits a value. The screen therefore never receives a list, and the SwipeRefreshLayout's refreshing state is never cleared. I plan to short-circuit that case: if winesFlow is empty, return flowOf(comments) so the (empty) comment list is emitted once and the normal completion path runs. I prefer this over changing how combine is used or adding a timeout, because it keeps the non-empty path unchanged and targets exactly the case that has nothing to wait on.

In WineSheetTest, the test should start MoreReviewsActivity with a user_id that has no reviews, here "u3", and let it settle. It should then assert that reviews_swipe_layout is not refreshing and that the recycleview_reviews adapter has zero items. The test needs imports for SwipeRefreshLayout and assertFalse.